The search result screen no longer lines up with the shared pieces it depends on. The toolbar, the list binding, the list adapter, the view model's launch helper, the loading indicator and the network-error check have all been renamed or reshaped, and this screen still refers to the old names, so it no longer builds. Other screens such as the collection and search pages are being moved over at the same time. Bring this screen in line so that it builds and behaves as before: same back action, grid spacing, loading indicator, paging and no-internet handling.

Right now the search result activity builds its toolbar by making the input non-focusable and giving it an `InputClickListener`. It then clears `searchToolbar.binding.leftLayout` and adds a single back view made by `createActionView`. It wires the adapter and a 12dp `GridSpacingItemDecoration` onto `searchListBaseBinding.productRv`. `loadProducts` calls `launchScoped` on the view model directly. `onCreate` shows loading through `POPBaseActivity.showLoadingWithDefaults`. `handleError` checks `ErrorUtils.isNetworkError` and then reads `adapter.items`. Every one of these names comes from a shared component that has moved, so the screen needs the same renames.

The renames are mostly mechanical. The input click goes through `ClickDispatcher2`, which the collection screen also switches to. The toolbar's left container is now `binding.leftContainer`, and the factory for a toolbar icon is `addIcon`, which takes the same resource id, -1 and handler. The list view in the binding is now `recyclerView`, so all three uses move together: adapter, item decoration, and the `EmptyLayout.setupWithRecyclerView` hookup. The network-error check now lives in `ScreenUtils.isNetworkError`. The adapter's list is read through `getItems()` instead of the `items` field. The removal of all left views before adding back stays, so back remains the only left action.

Two calls need more care than a rename. `launchScoped` is no longer a plain one-argument call. I go through the helper that fills in the defaults: the first two parameters are null, the `SearchCoroutine` is third, and the mask is 3, meaning only those first two get defaults. The coroutine itself, built from the load-more flag and the view model, is unchanged. For loading, I call `showLoading(null, true, null)` on the activity. The old call passed a mask of 7, so its `false` was probably ignored in favour of a default. Passing `true` now is meant to match that default, but I still need to confirm it against `showLoading`'s signature so the indicator does not change how it can be dismissed.

I considered bringing back thin wrappers under the old names so this screen could stay as it is. I am not doing that, because the collection and search screens are being updated to the new names in the same pass, and keeping two names for the same toolbar and binding fields would only spread the confusion. It is better for every caller to use one set of names.

The behaviour to keep is in `handleError`. The no-internet state appears only for a network error while the adapter is empty, and its retry starts a pull refresh. If items are already loaded, they stay visible and no empty state is shown. Switching to `getItems()` must not change that emptiness test. The missing or empty "keywords" extra still leads to the "invalid argument" toast and no load. The grid spacing still truncates density × 12 to whole pixels on both axes. The refresh and load-more listeners are set separately, as before.

For testing, the first check is that the screen compiles against the renamed components. After that, a UI test should pin down several things. Opening the screen with a keyword sets the input text, shows loading and starts a non-paging load. Tapping the input fires its click handler rather than starting an edit. The left side has only the back icon. With no network and an empty list, the no-internet view shows and its retry triggers a refresh. With items present, a network error leaves the list in place.